When a player answers correctly in the letter-guessing game and leaves the screen straight away, a delayed follow-up still deals a new round into the destroyed activity. The same kind of leak lets more than one face-up memory card carry into the next game. Leaving a game should cancel any pending round or reveal, so nothing carries past the activity's lifetime.

Today a right answer in Game0 probably schedules the next round on a delayed handler, and nothing cancels that work when the activity is destroyed. So once the delay passes, the letter_to_guess ImageView gets a drawable even though the screen is gone. In Game2, the existing test only flips a single card before leaving. If two cards are face up, a pending compare or flip-back callback may still be queued, and that state can reach the next game. I want pending callbacks cleared in the lifecycle teardown, probably in onDestroy or onStop. I prefer that to guard checks spread across each callback, because clearing once covers every scheduled task. Each game class that posts delayed work probably needs the same teardown, and I still need to check which ones do.

For tests, I add one for Game0. It clicks the option that round(…, true) reports as correct, destroys the activity, idles 1500 ms, and asserts the letter image has no drawable. I also extend the Game2 test to flip the first card of two different groups before idling 350 ms and leaving. That covers the two-cards-up edge case and not only the single-card case.